When the saved reorder level from the cloud is none of the pod slot's choices, the picker shows its first entry. Saving without touching the picker still sends the old, unlisted level. Saving should store the choice the user actually sees.

In the load path, the fragment copies `slotPrefs` into `pods` and moves `pickerPosition` to the entry that parses equal to `replenishmentLevel`. If nothing matches, position 0 stays selected, but `replenishmentLevel` keeps the cloud value, for example 4. The screen then shows one value while the field holds another. The save button probably reads the field when the picker has not moved, so the unlisted level is written back. The fix is to make `replenishmentLevel` agree with the picker right after the loop, by parsing `pods[pickerPosition]`. I prefer this to reading the picker at save time, because it keeps a single source of truth from the moment the screen loads.

An empty `pods` array needs a guard so I never index into it. A bad parse still falls into the existing catch, which sets the level to 0. I also need to update the comment's example. A test should set a cloud level of 4 and confirm that the picker shows position 0. It should then save without moving the picker and check that the next fragment receives the shown entry ("0") and not 4.